The payment records screen crashes or fails to show reward and refund entries when the server sends them without a redType, and that is how the server stores them. These records should still appear in the list with their default description, next to ordinary purchases and spends. The test should cover this case.

In RecordActivity, types 6 and 5 switch directly on item.getRedType(). A switch on a String throws NullPointerException when the value is null, so a reward or refund record with no redType breaks the list. The existing comment even says these types need a non-null redType, while type 3 already gets by with equals. The fix in the activity is to switch on String.valueOf(item.getRedType()). A null then turns into "null", matches no case, and reaches default. For refunds, the default refund text set before the switch stays. I prefer this to adding a null guard around each switch because it keeps each switch a single expression and matches type 3's tolerance of null.

The test has to pin down the real data shape. In RecordActivityTest I'll add a type 6 reward and a type 5 refund for token-u11, both with no redType. The list for that user should then have 4 rows instead of 2, and the foreign token-other record should still be excluded. The first-row check for "order-2" stays, though its ordering is worth confirming with the new ids.